When a user taps Report on an Imagine image, the app shows only the report's question as a line of text. There is no way to choose an option, write a message, send it, or cancel, so no report ever reaches analytics. This happens both in the feed and on an image's single post. Report should open a working feedback sheet in both places. The user should be able to pick the option to write a message, type it and send it, after which the sheet closes and the report is recorded. Cancel should close the sheet and send nothing.

On the single post, the composable draws the image, its videos, Edit, and then calls showActions. showActions builds its own CallbackAdapter on the component's onEvent and uses it for Like, Download, Share and Report. Once state.feedbackSheetState is non-null, the post shows only a Text with R.string.media_report_hint. Report therefore opens a sheet state that nothing can act on. There is no feedback to submit and no way to dismiss it.

The sheet body I want is in the feedback package's FeedbackSheet. It gets a Sheet composable that takes a result callback and a dismiss callback, and it renders the report question, the options, the message view and a Cancel button. The feed page uses it with its own events, SubmitFeedback and DismissFeedback. The single post goes through ImagineComponent's UiAction events instead, so there the result becomes OnFeedbackSubmit(feedback as Feedback, sheet) and the dismissal becomes OnActionOptionClicked. The reducer probably treats OnActionOptionClicked as closing the sheet, but I should confirm that and update the doc comment to match. The callback is typed Any?, so the cast to Feedback assumes the sheet only hands back Feedback values.

Both the actions and the sheet need the same onEvent. I could keep the adapter inside showActions and build a second one for the sheet. I'd rather hoist the single remember(component) CallbackAdapter into the post composable and pass it to showActions, so there is one adapter, keyed on the component, shared by both. showActions' signature changes to take the adapter instead of the component. Its only caller is here, as far as I know, but that still needs checking. I also need imports for Feedback, OnFeedbackSubmit, OnActionOptionClicked and FeedbackSheet.

The test needs to walk through both surfaces. It generates an image through a shared helper, which SinglePostTest can reuse too. In the feed, it taps Report and then Cancel, and checks that the question disappears and no event is queued. Then it taps Report again, opens "Write a message" and tries Send with an empty message. The sheet should stay open, since an empty message can't be sent. It types a message, sends it, and checks that the sheet closes and one imagine_feedback event arrives with feedback_message set to the text and type report_issue. Then it opens job-1 and repeats the same steps on the single post. At the end there should be exactly two events and the question should be gone.